The code calls null-check helpers through kotlin.jvm.internal.Intrinsics by their long names. The rest of the project resolves these helpers through d9.Intrinsics under short names such as g and b. HintsAdditionalDataResponse should use the same helper as the rest, so every class builds against one consistent null-check entry point.

HintsAdditionalDataResponse imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on groupids before it assigns the fields. The comment in the constructor already calls this check Intrinsics.g, so the code and its own description disagree. The other holders, handlers, view models and composable slots are moving to d9.Intrinsics with g for the parameter check and b in place of areEqual. If this class stayed on the old import, it would be the odd one out and could break once the old reference is gone.

The fix is to swap the import and rename the call. I keep the argument order and the "groupids" message text as they are. Nothing else in the constructor changes, and the other parameters stay unchecked. Probably g behaves like checkNotNullParameter, throwing on null, but I still need to check that in d9.Intrinsics. A test should pin down that passing a null groupids throws, and that a non-null list builds a response whose hashCode works.